The reward confetti repository calls Apollo and RxJava through single-letter names such as `j`, `b`, `C`, `c`, `a`, `r`, `d` and `k`. Nobody can tell what the code does without looking up each call, and it no longer lines up with the public Rx2Apollo, ApolloClient, RxJava Single and Response APIs used elsewhere in the data layer. Please make this repository use the readable library names, the same way the order return, content and comment repositories are being moved over. What the repository emits, and when, should stay exactly as it is today.

Right now the rewards mutation is built and sent through `javaApolloClient.b(rewards)` and wrapped with `Rx2Apollo.j(...)`. `getBanner` builds its Single with `Single.C`. Inside the `ResponseListener` callbacks, the emitter is checked with `c()` and failed with `a(...)`, the first GraphQL error is read as `r()?.get(0)?.d()`, and the payload is read as `k()`. These names say nothing. From the surrounding comments and the call shapes they are clearly the mutate call, Rx2Apollo's `from`, `Single.create`, `isDisposed`, `onError`, `errors`, `message` and `data`. So I am renaming to the public API, not changing behaviour.

I could add a local wrapper or extension layer that maps the short names onto readable ones. That would leave two vocabularies in place, and the sibling repositories (`OrderReturnRepository`, `ContentRepository`, `CommentRepository`) are moving straight to `query`, `mutate`, `create`, `isDisposed` and `data`. Calling the library names directly keeps all of them consistent. The generated query data also reads `rewardConfetti` as a property, so `response.rewardConfetti()` becomes a property access. `reward()` and `content()` keep their method form. The `C3(this::mapRewards)` operator on the mutation observable keeps its name here. Its meaning is still unclear and probably deserves its own look.

Behaviour has to stay identical, including the rough edges the comments already describe. `onSuccess` still reports the first error's message to a live subscriber and does not check whether there are any errors. `onPartialSuccess` still casts `data` unchecked and dereferences `rewardConfetti`, `reward()` and `content()` without null checks. `onError` still drops the incoming message and emits "Something went wrong". `mapRewards` still hands null rewards to the mapper when `data` is null. Each disposed check must remain before any emission.

A test should use a fake `ResponseListener` path to pin down the following. Partial success emits the mapped `RewardConfettiContent`. A success callback produces an error whose message is the first GraphQL error's message. The error callback yields exactly "Something went wrong". Nothing is emitted once the subscriber is disposed. For the mutation path, `mapRewards` with a null `data` should pass null rewards through to `toRewardItems`. Beyond this file, the other repositories need the same renaming, and the remaining short names such as `C3` and the `H5` labels still need a check once everything compiles.